On the transport issuing screen, the RxBus subscription for car-type selection keeps running after the activity is destroyed, so events can reach a dead screen. Separately, the logistics request can be sent when the chosen car advance has no real car type. Both should be fixed: no subscription should outlive the screen, and no submission should happen without a car type.

In initRxListener the RxBus chain (take RxEntity, subscribe on io, observe on the main thread) is built and subscribed, but the returned subscription is thrown away. Nothing unsubscribes it when the activity goes away, so the callback that fills in the advance and updates the view with getCarSeriesName plus getCarTypeName can run against a destroyed activity, and the activity leaks. Other network calls here already go through addSubscription, which probably ties them to BaseActivity's lifecycle (that is worth a check). Wrapping this chain the same way fits the existing pattern better than holding a field and unsubscribing by hand in onDestroy.

logisticsCommit currently returns early only when logisticsProductId is 0 or advance is null. An advance can exist whose getCarTypeId() is 0, meaning no car type has really been chosen, and that would still be submitted. I also return early when the car type id is 0. A test should check that no request goes out when the car type id is 0, and that the listener stops receiving events after the activity is destroyed.